When a crop is opened from my collection list, uncollected on its detail page, and the user goes back, the crop should no longer appear in the collection list. Today nothing checks this, so a stale entry could linger unnoticed. The behaviour needs a test.

The existing test in CropJobsTest collects "苹果" and confirms that CollectActivity shows it. It never covers the reverse path, where the user opens the entry from the collection, uncollects it on the detail page and returns. That round trip depends on CropPestActivity being started for a result and handing something back that makes CollectActivity refresh its list. I want a test that fails if that refresh is missing. Whether the current code already does this still needs a look.

In the test I click the entry and take the next intent started for result. With that intent I build CropPestActivity. I press tv_right twice, checking the "收藏成功!" toast and then "取消收藏成功!", since the toggle state on the detail page may not match the list's state. Then I press iv_back and feed the crop activity's result intent back into the collection activity with RESULT_OK. The reload may be asynchronous, so I use Host.waitUntil with a 5000 ms limit and wait for the "苹果" text to disappear from the decor view.